The personal-info screen's pickers (height, income, marital status, education, career, birthday, weight, figure and city) are built from classes in a vague internal package. Their methods have single-letter names: a(), b(), d(), j(), k(). The same a() sets the dialog flag, builds the picker, sets options, sets dates and names the callbacks, so the code is hard to read and easy to misuse. These screens should use the Android-PickerView library under com.bigkoo.pickerview and its descriptive API directly. Every picker must look and behave exactly as it does today.

Right now each row in onClick builds an OptionsPickerBuilder whose OnOptionsSelectListener implements a method called a(...). The chain ends in a(true).a(). The code then calls a(list) to fill the picker and sometimes b(n) to preselect an item. It asks k() for a Dialog and, if one exists, gives the view from j() full-screen-width layout params with zero side margins. It sets the window to the slide animation and bottom gravity, and finally calls d(). The birthday row uses TimePickerBuilder the same way, with a(selectedDate).a(startDate, endDate).a(true).a().

The cause is the letter names. It is unclear why the types sit in that package. Because a() is overloaded across unrelated meanings, telling "make it a dialog" from "build" or "set options" means counting arguments. The code also depends on types that are not the published library's.

I plan to point the imports at com.bigkoo.pickerview.builder, .listener and .view, then map each call one for one:
- a(true) becomes isDialog(true), and the trailing a() becomes build().
- a(list) becomes setPicker, b(n) becomes setSelectOptions, k() becomes getDialog, j() becomes getDialogContainerLayout, and d() becomes show().
- On the time picker, a(date) becomes setDate and a(start, end) becomes setRangDate, keeping the library's own spelling.
- The callbacks become onOptionsSelect and onTimeSelect. The existing @Override annotations will flag any name I get wrong at compile time.

I also considered folding the eight near-identical restyling blocks into one helper, since the repetition invites it. I'm holding back so this stays a pure rename with unchanged behaviour. That refactor can follow on its own.

Several quirks have to survive the rename exactly:
- Call order differs between rows. Height and income set their options before the restyling block, while marital status, education, career, figure and city set them only after it. I keep each row's order.
- Weight never calls isDialog(true) and skips getDialog() entirely, going straight from setPicker and setSelectOptions(10) to show(). That row stays that way.
- Height preselects index 20.
- City passes three parallel lists to setPicker, and they may be empty if the asset couldn't be read.
- Career chooses its list and its code offset from genderCode.
- The comments that mention k(), j(), d() and a(true) need updating to the new names so they still describe the code.

The same migration has to happen in CompleteMatActivity, ReleaseDateActivity and WhitePersonInfoActivity, which use the identical builder, dialog and show pattern. CompleteMatActivity imports even more cryptic type names (na, nb, nh, nj, no, np) that map onto the same six classes. The build setup probably needs a look to make sure the library dependency is declared. Any remaining references to the old picker types elsewhere should be searched for and moved over too.

For tests, compiling is the first gate, because every overridden callback and builder method must resolve. Beyond that, each row should still open a full-width picker at the bottom with the slide animation, except weight, which shows its plain form. The saved codes should match the documented examples:
- Income at index 3 saves "3", and 离异 saves "3" for marriage.
- A female career at index 5 saves "25", and a male one saves "5".
- 高挑型 on the female figure list saves "12".
- Weight index 30 gives "70".
- The birthday picker opens on 1990-01-01, is limited to 1958-01-01 through 2000-12-31, and fills in the age from the yyyy-MM-dd year.